The ticket detail fragment has fallen out of step with the ticket, login and wallet code around it. Several classes it uses have moved or been renamed. The presenters now expose their collaborators under different names. The ticket stream still goes through unclear single-letter calls instead of the ordinary RxJava operators. The fragment should build against the current code and keep its behaviour: the ticket is observed only while the page is resumed, and the "Please try again" dialog still works. When the wallet flow reports an error with a JWT, the fragment should start the wallet's launch flow with that JWT, not just mark the pass as added.

Today the fragment imports CallbackObserver, GoogleWalletModel, SchedulerProvider and LabelView from packages they no longer live in. It reaches OkClickListener through AlertDialogs and uses MainThreadScheduler for the main thread. In onResume it calls presenter.model.getTicket(ticketId) and chains it.n(...).i(...).c(observer). The completion action is the unclear constant l4.a_2.c. The observer is stored with presenter.disposables.b(observer), and onPause releases it with disposables.d(). The wallet callback onError calls model.setAlreadyAdded(requireActivity(), jwtString). None of these names match what the surrounding code now offers.

The need comes from the login and wallet side having moved to plain RxJava. LoginPresenter now holds a CompositeDisposable and subscribes with subscribeOn, observeOn, subscribe and Functions.EMPTY_ACTION. Its repository field is a LoginHelper, which offers launchLogin(FragmentActivity, String) and checkLogin, and now also checkStatus. GoogleWalletModel lives in the wallet package and builds on GoogleWalletTicketHelper. The ticket repository method is getClubTicket. I'll align the fragment with these rather than keep bridging old names. In onError I'll hand the JWT to repository.launchLogin on the wallet presenter, which is the LoginHelper entry point that takes an activity and a string.

For the ticket stream I'll write subscribeOn(SchedulerProvider.background).observeOn(SchedulerProvider.mainThread()).subscribe(observer), using Functions.EMPTY_ACTION as the completion action. That matches what LoginPresenter does. I could inline Schedulers.io() and AndroidSchedulers.mainThread() as LoginPresenter does, but the fragment already goes through SchedulerProvider for the background scheduler. Keeping both schedulers behind that provider stays consistent and keeps them swappable in tests.

I'll keep the fragment's existing names TicketsPresenter and TicketDetailPresenter as import aliases, pointing at app.ticket.detail.TicketDetailModel and app.ticket.ContentHolder, so the rest of the fragment doesn't churn. The detail presenter's holder becomes cache, with add in onResume and clear in onPause. I still need to confirm that ContentHolder exposes repository and cache with those meanings. If cache is a CompositeDisposable, clear is the right call: it disposes the observer but leaves the holder usable, so the next onResume can add again. Disposing the holder itself would break the resume/pause cycle.

Edge cases: if getClubTicket returns null, nothing is subscribed and nothing goes into cache. The null check must stay, and the comments need their wording updated. TicketDetailModel's constructor takes a non-null Context, so the lazy singleton creation now needs context!!. That only holds while the fragment is attached, which is when this code is reached. The dialog keeps setPositiveButton("Ok", OkClickListener(null)) with the class imported directly.

A test should check three things. First, onResume subscribes exactly one observer into cache, and onPause clears it so no further ticket emissions reach the success or error adapters. Second, a null ticket from the repository subscribes nothing. Third, onError forwards the activity and the exact JWT string to launchLogin. A compile of the fragment against the moved packages is the first gate.